The sign-in dialog fragments call their Fragment/DialogFragment framework methods through short, opaque names like a(), h(), d(), v() and q(). Readers can't tell what closes the dialog, what runs at start, or where the window and resources come from. These calls should use the standard, readable framework API names, with no change in behaviour.

Right now SignInByLoginDialogFragment closes itself with a(), overrides h() to size its window, gets the window through d(), the dimension through v(), and the context through q(). It also launches the phone-login intent through a one-argument a(). From how they are used, these map onto dismiss(), onStart(), getDialog(), getResources(), getContext() and startActivity(). The same mapping appears in SignInDialogFragment, WenDaIndexFragment and PostDetailPageFragment. There, a(intent, code) becomes startActivityForResult, g(args) becomes setArguments, s() becomes getActivity, and a(y(), tag) becomes show(getChildFragmentManager(), tag). So I'll rename consistently across them rather than add wrapper methods, since wrappers would just keep two names for one thing.

The window setup doesn't change: dimAmount stays 0.4f, the width comes from dp245, and the height stays WRAP_CONTENT. The click handler still dismisses the dialog before building and starting the login intent, and I'll update its comment to name getContext(). I should check that BaseLayoutFragment does not define its own a() or h() with other meanings. A quick test should open the dialog, check its width and dim, and confirm that the close icon dismisses it.